The rival bonus rewards for killing a notorious figure are hard-coded literals inside applyRivalBonusRewards: 50 doriki and 5 haki experience for each of the two haki kinds. The values should be named and kept in one place, so they are easy to find and tune without hunting through method bodies.

Right now applyRivalBonusRewards gives the killer 50.0 doriki through alterDoriki with StatChangeSource.COMMAND. It also adds 5.0F to both Busoshoku and Kenbunshoku haki exp. Each step is skipped when the matching capability returns null. The two 5.0F literals have to be kept in sync by hand. The pool class sitting next to this has the same habit, with pool sizes, the recalc interval and the active spawn cap all written as bare numbers. I'm pulling all of these out into named constants in the same pass.

I'll add RIVAL_DORIKI_BONUS as a double and RIVAL_HAKI_BONUS as a float, so the arithmetic types stay the same as before. Behaviour shouldn't change at all: the null checks and the stat source stay as they are. A test should confirm that a rival kill still adds exactly 50 doriki and 5 to each haki exp, and leaves the killer unchanged when a capability is missing.